The font-settings code does redundant work. When a stored font preference exists, it builds and initializes a fresh list and then immediately replaces it with the list read from storage. The sharing dialog also sets the same item gravity twice in a row. This is wasted work and noise. The wanted result is identical behavior without these duplicate steps.

In the branch where fontA.stg exists, `_lst1` is assigned `new List()` and `Initialize()` is called on it. The very next statement overwrites `_lst1` with the result of `func._readlist(ba,"fontA.stg")`. The fontK.stg branch does exactly the same thing. The freshly initialized list is never read before it is replaced, so it only costs an allocation and makes the flow harder to follow. I'm relying on `_readlist` returning a usable list on its own; that should probably be confirmed in `func`.

The `_pakhsh` dialog setup calls `ItemsGravity(MaterialDialogBuilderWrapper.GRAVITY_START)` twice back to back with the same argument. One call is enough.

My plan is to drop the redundant assignments and the second gravity call rather than restructure anything else. The switch on `_lst1.Get(0)` and the `_stored_font_f` read stay exactly as they are. A check should confirm three things: the stored fonts still load from both settings files, the fallback defaults still apply when the files are missing, and the dialog items still align to the start.